The like observer for photo-wall posts no longer lines up with the photo item bean, whose like flag and comment id are now plain properties. Liking or unliking should keep updating the stored flag, the count and the broadcast count event.

On a zero response code, PostLikeObserver updates the bean. It sets the like flag to 1 when type is 1 and to 0 otherwise. It raises likeCount on a like and lowers it on an unlike, never going below zero. It then redraws the icon and posts a BaseEvenTagBean with tag 2 whose message carries the post comment id. The code writes the flag through `like` but reads it back through `isLike`, and it fetches the id with a Java-style `getPostCommentId()` call. That no longer matches the bean, which exposes `isLike` and `postCommentId` as properties.

I am switching both to those property names rather than adding compatibility accessors to the bean. The activity and PhotoOperateObserver (`isCover`) are moving to the same names, so one naming scheme holds everywhere. The counting and event logic stays as it is. A test should check that a like sets isLike to 1, that an unlike at zero keeps likeCount at 0, and that the event message ends with the postCommentId.